Across the generated Kotlin DSL builders, the `_create` and `_build` hooks carry `@JvmSynthetic`. This marks them as synthetic in bytecode, which hides them from Java callers and possibly from other JVM tooling. We want these hooks emitted as ordinary methods again so callers outside Kotlin can use them.

In RedeemRewardRequestKt.Dsl, both the companion `_create(builder)` and `_build()` are `internal` with `@kotlin.PublishedApi`. That makes them public in bytecode, because the public inline builders call them. On top of that they are annotated `@kotlin.jvm.JvmSynthetic`, which sets the synthetic flag, so Java code cannot call them. The same pair appears in many sibling DSL files. Some spell the annotation `@JvmSynthetic` and some `@kotlin.jvm.JvmSynthetic`. Some files use `public` with `@JvmName("_create")` instead of `@PublishedApi`. I remove only the synthetic annotation everywhere and keep the `@PublishedApi`, visibility and `@JvmName` as they are. Changing those would alter Kotlin-side visibility, which is not the goal.

The KDoc above `_build` still says JvmSynthetic hides the hooks from Java. After this change that text is wrong and should be reworded. The same probably applies to similar comments elsewhere, such as in StreamCompaniesResponseKt. The generator or template that emits these files probably also needs the same edit, so regenerated files don't bring the annotation back. A test should check through reflection that `_create` and `_build` are not synthetic. It should also check that the inline Kotlin builders still produce the same messages.